ResizeTransformation is built against short, unclear library type and method names instead of Glide's public API. As a result it cannot be read or maintained, and it cannot be called directly from tests. It should extend Glide's BitmapTransformation through the real transform and updateDiskCacheKey methods, with its scaling behaviour unchanged.

Today ResizeTransformation extends a class named f_2, takes a pool of type d_2, and overrides two methods both called a. One does the scaling and the other receives a MessageDigest but writes nothing into it. The names don't say what they are. From the signatures they are probably Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. Other Glide users in the project, such as AdGlideModule and CacheRequestManager, are moving to the named Glide classes at the same time, so this class has to follow or it won't compile against them.

I'm only changing imports, the superclass and the two override signatures. The scaling body stays as it is, including the zero-size check that returns null. updateDiskCacheKey stays empty. That probably lets differently sized ResizeTransformations share cache entries, but that is a separate question. A Robolectric test should call transform directly with a null pool. It should check that a 3000×2000 bitmap with limits 1000/600 becomes 1000×666, and that a 100×300 bitmap is enlarged to 200×600. That pins both downscaling and upscaling.